The FpML XMLBeans interfaces, starting with FxOptionPremium, hold type handles that no longer match the regenerated schema type system. As a result, loading these classes fails to resolve their SchemaType. The handles need to be brought in line with the current type system so that factories, parsing and validation work again.

FxOptionPremium initialises its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" to resolve the handle "fxoptionpremium9acetype". The type system name stays the same. The compiled schema, however, now publishes this type under a different hashed suffix, "fxoptionpremium9b5dtype". A stale handle probably leaves `type` unresolved, and then every Factory method and every operation that depends on it breaks.

The same drift affects many sibling interfaces: Documentation, DayTypeEnum, TradeId, Cash, FxOptionFeatures, FxOptionDocument, EquityStrike and others. Each one needs its handle string updated to match the type system. Changing only some of them would leave the rest failing when their classes initialise. The meaning of the suffixes is unclear to me, so I copy them exactly as the type system publishes them rather than deriving them. A test should load each affected interface and assert that `type` is non-null. For FxOptionPremium it should also check that creating an instance through its Factory works.